The response model classes are duplicated across packages. Nearly every response package keeps its own copy of the same small shapes, such as age group, main language and media type, so one API field is modelled several times and the copies drift apart. The content `Data` model should reuse the shared definitions from the other response packages. Its series check should read as a plain property, not a method call. JSON parsing and the video-link choice must stay exactly as they are. The aim is less to maintain and no mismatches between screens that read the same payload.

Right now `Data` declares `mediaType` with its own `MediaType` class and exposes `isSeries()` as a function. Several other model files are already starting to import `AgeGroup`, `Category` and `MainLanguage` from the search and sectionContent packages rather than keep local copies. So the plan for this class is to import `AgeGroup` from the search package and `MainLanguage` from the slider package. `media_type` should deserialize into the shared `Type`, which `Gallery` already uses for `type` and `imageType`. That lets the local copies go. I still need to confirm that `Type` carries the field that `getMediaTypeName()` reads, probably `name`, and that the shapes of the imported `AgeGroup` and `MainLanguage` match what this payload sends. Gson fills fields by their serialized names and quietly leaves out anything that has no match.

`isSeries` becomes a computed property. It keeps no stored value, so Gson never sees it, and the check stays `seasonCount > 0`. A missing field still defaults to 0 and takes the movie path. Inside `getVideoLink` the two calls lose their parentheses. Every Kotlin caller across the project has to be updated the same way. Java callers probably still see an `isSeries()` getter. I keep the property rather than rename the function, because the other models seem to be converging on this form.

Tests should cover the following:
- A series prefers the 480 gallery with media video type 3 and falls back to 360.
- A film uses type 1 and takes the movie base URL.
- A "TV" media type returns `liveUrl` before the series check.
- A payload without `season_count` counts as a movie.
- A `media_type` object parses into `Type` with its name intact.